Loading images through the API manager creates a new HTTP client for every image and returns the live response stream, so nothing ever shuts the client or its connection down. Over many image loads this leaks connections and resources. Each image fetch should clean up after itself while callers still receive a usable stream.

Right now fetch builds a fresh DefaultHttpClient per image, executes the GET, and hands back response.getEntity().getContent(). The caller gets a stream tied to an open connection, but the client is local to fetch and never reachable again, so its connection manager is never shut down. A caller can close the stream, but that does not shut down the client. I could keep one shared client instead, but that changes lifecycle and threading concerns across the class. The simpler fix is to read the whole entity with EntityUtils.toByteArray, shut down the connection manager, and return a ByteArrayInputStream over the bytes, so the signature stays the same for callers.

The cost is holding the whole image in memory, which is probably fine for the images this serves. If execute or toByteArray throws, the shutdown is skipped, which is worth noting, though it is no worse than today. I should check that callers only decode the stream and do not rely on its being network-backed. A test should confirm the returned stream yields the full image bytes and decodes correctly.